The rule header builder calls static helpers on RuleSet5 whose names no longer match that class's accessor naming. The sibling builders (rule set, agent settings, rule condition, rule config) are being moved to the same scheme. Until this builder follows, the builders are inconsistent and this one probably won't compile against the updated message class. The builder's behaviour must stay exactly the same: items, the enabled flag, the presence bits, and how merging picks up field builders.

In buildPartial, the builder freezes its items list when the mutable bit is set and clears that bit. It then hands either the list or itemsBuilder.build() to RuleSet5.setRules. It copies flag through setEnabled whether or not it was set. It writes the translated bits through setBitField, where builder bit 1 becomes message bit 0. The merge path already reads with RuleSet5.getRulesField, but it decides whether to create the items field builder through alwaysUseFieldBuildersFlag. So this one builder mixes two naming styles for the same class.

The matching renames in the sibling builders show which way to go: setRulesField, setEnabledField, setBitField0 and isAlwaysUseFieldBuilders. Keeping the old names through forwarding helpers on RuleSet5 would only keep the inconsistency alive, so I'm renaming the call sites and nothing else. The arguments, the conditions on DynamicRulesManager_Factory.BuilderMarker and $boot, and the bit arithmetic all stay as they are. Those branches can still call build or addAllMessages on a builder that is null there. Nothing in this rename fixes or touches that, and it still needs a separate look. I also need to check RuleSet5 itself and the other callers of its old names, since further files change alongside this one.

A test should build a header with items and the flag set, then check three things: the message's rules equal the items, the enabled value is copied, and only message bit 0 reflects the flag. It should also cover building with the flag unset. Finally, it should merge from another header with always-use-field-builders on and off, and confirm the items arrive either way.